The data-binding implementation classes, such as CollapsingToolbarBindingImpl and BannerBindingImpl, have parameter names that say nothing: fVar, view, objArr, i2, obj, i3. Anyone reading the constructors, onFieldChange or setVariable has to work out from the call sites what each argument means. That makes the index-mapping comments and the viewModel check harder to follow than they should be. The wanted outcome is for these parameters to carry descriptive names that match their role in the data-binding contract. Behaviour must not change at all.

Right now both constructors of CollapsingToolbarBindingImpl take a DataBindingComponent named fVar and a View named view. The second constructor also takes an Object[] named objArr, which holds the views that mapBindings produces. It casts elements 0 through 7 into the super call in a specific order. The existing comment already says that order differs from the array order. onFieldChange takes (i2, obj, i3) and returns false. setVariable takes (i2, obj), compares i2 against BR.viewModel, and casts obj to CuisineCardItem. None of these names tells a reader that the int is a variable id or that the array holds the bound views.

The fix is a rename only. In the constructors I'll use bindingComponent, root and bindings, so setRootTag(root) and bindings[7] read naturally. onFieldChange gets localFieldId, object and fieldId, the roles those slots play in the data-binding base class. setVariable gets variableId and variable. I'm keeping the parameter order, types, the @NonNull annotations, the mapBindings arguments (including the count of 8) and every cast and index exactly as they are. Renaming is purely cosmetic in Java, so call sites and overrides are unaffected. I'm not tidying anything else. That means the -1L dirty flag, the setTag((Object) null) cast and the comment noting that setViewModel sets no dirty bit all stay as they are. Mixing behaviour edits into a rename would make it harder to review.

BannerBindingImpl has the same constructor and override shapes, so it should get the same names for consistency. Its setVariable returns true for every id and never reads its arguments, so only the signature changes there. Other *BindingImpl classes in the project probably share this pattern and are worth a look so the naming stays uniform.

Since behaviour is unchanged, no new test is needed. The main check is that the project still compiles. I also need to make sure every use of the old names inside each method body is renamed, for example the local constraintLayout in BannerBindingImpl, which is read from the array. Any existing binding inflation tests should still pass.